The "upload photo" request is posted on the main event bus as `EmptyArgsF`, an opaque name that says nothing about what it means. Anyone reading a subscriber or a poster has to trace it to learn that it asks for the photo-source dialog. The event should carry a descriptive name so the flow reads plainly.

Today, tapping a non-selected grid cell in `PostImageGridItemView` posts `EmptyArgsF.create()` on `BusHolder.mainBus`. Three subscribers react to it: `onUploadRequested` here, `PostEditEventHandler.onUploadPhotoRequest` and `PostSubmitter.onUploadPhotoRequest`. Each opens a dialog for choosing where the image comes from. The type carries no data, and its name hides the intent. I'll add a dedicated empty class `UploadPhotoEvent` with a private constructor and a static `create()` that mirrors the existing factory style. Then I'll point the poster, the code comment and every subscriber at it. Otto dispatches by parameter type, so the poster and all subscribers have to switch together. A subscriber left on `EmptyArgsF` would silently stop receiving the event.

I'm not renaming `EmptyArgsF` itself, because other code may still post or subscribe to it, and that needs a look. A test should post `UploadPhotoEvent` and check that each handler opens its dialog. It should also check that a selected image still posts `TextHolder` with its path.